The menu test for a subscriber is flaky. It waits only for the subscriptions entry to appear, then checks that the Club, sponsorship and buy-credits entries are hidden. When the user data and the subscription load at different times, those checks sometimes fail. The test should reliably verify the settled subscriber menu.

Right now the test waits until the subscriptions view is shown. It then immediately asserts that club_valribex, sponsorship and buy_credits are not shown. The menu entries change as the user and the subscription each load, and the two can arrive separately. So there is probably a moment when subscriptions is already visible but the other entries still reflect the earlier, non-subscriber state. An assertFalse at that moment fails even though the menu would settle correctly a little later.

I'll fold all four conditions into one waitUntil, so the test passes only once subscriptions is shown and the other three are hidden at the same time. I prefer this to adding separate waits after the first one. A separate wait could pass one entry, after which another entry flips during a later load. The combined condition pins down the final subscriber state. I'll also add a short comment explaining why the checks are combined.